Several test classes each keep private copies of the same small helpers: clicking a view by id on an activity, typing into an edit field, and reading a text view's text. Some tests even borrow these from another test class. Give the test suite one shared place for them, so the copies stop drifting apart.

TestServer already has click(View), which performs the click and then idles the main looper. That idle matters because ButterKnife's debounce flag is switched back on by a posted task. Around it, SellEntrustTest, HouseDetailTest, AccountTest, ProfileTest and SettingsTest each define their own type, text or click(Activity, int) helpers. Screens has its own click wrapper. RecommendTest calls HouseDetailTest.click just to reach TestServer.click. The copies are nearly identical, but they are scattered, and they pull in stray Looper, EditText and TextView imports.

I'll put click(Activity, int), type and text on TestServer as public statics. click(Activity, int) delegates to click(View), so it keeps the looper idle. The callers switch to static imports and drop their local copies and dead imports. Screens loses its click wrapper. The duplicated next helpers in ProfileTest and SettingsTest should move to a shared next in MeTab; that class's contents still need a look. No new behaviour is added, so the existing tests passing unchanged is the check.